Suffix-based URL resolution is awkward to use today. Implementers must write two getter functions even when there are no known suffixes. The resolve step is an extension on String, so callers have to bring the resolver into scope just to call it. We want property-style configuration, with no known suffixes unless an implementer says otherwise, and a plain two-argument resolve call.

Right now UrlSuffixResolver declares getKnownSuffixes() and getDefaultSuffix() as abstract functions. Resolution lives in String.resolveAgainstBase(baseUrl). It strips the longest tail of baseUrl that the url starts with, and keeps a suffix that already ends with a known suffix (ignoring case). Otherwise it appends the default suffix, unless the suffix already ends with it (case-sensitive), and returns baseUrl plus that suffix. Being a member extension forces callers into a with-block or an implementing class.

I'll turn both getters into properties. knownSuffixes gets a default getter returning an empty list, and defaultSuffix stays abstract. resolveAgainstBase becomes a regular function taking url and baseUrl. Wrapping the body in with(url) keeps the existing receiver-based logic unchanged, which is less invasive than rewriting every reference. Implementers such as ProductResponseToExtraResourcesMapper need to switch to override val. Every caller of the extension form probably has to change too, and I still need to find them. Tests should pin the overlap stripping, case-insensitive matching of known suffixes, the case-sensitive no-duplication of the default suffix, and the empty known-suffix default.